The settings screen keeps its clean-cache dialog in a field called mCleanCacheDialogDialog, with the word "Dialog" doubled. Other misspelled names show up in code that goes with it, such as hindEmptyView, deleteSeletedItem, initReyclerView and mPlateformArray. Rename the field so it reads cleanly, with no change to behaviour. Names that read correctly make the code easier to search and maintain.

In SettingActivity the field holding the CleanCacheDialog is mCleanCacheDialogDialog. It is created in initCleanCacheDialog from the builder with the dialog_clean_cache_text message. The cache-clear click handler calls show() on it when tv_cacheValue is not "0.0B". Otherwise it toasts "目前还没有缓存哦" instead of showing it. A Runnable then resets the label to getCacheSize() and calls dismiss(). That Runnable runs on both branches, so dismiss() can be called on a dialog that was never shown. That is existing behaviour, and this rename leaves it alone. The doubled suffix is only a naming slip. I'll rename the field to mCleanCacheDialog and touch nothing else.

The field is private, so the only references are inside this class: the declaration, the assignment, show() and dismiss(). All four must change together or the class won't compile. The same cleanup also covers the CollectView interface, where hindEmptyView becomes hideEmptyView and deleteSeletedItem becomes deleteSelectedItem. Those are interface methods, so every implementer and caller has to move in step. CollectionActivity and CollectPresenter need updating, and any other implementer of CollectView still needs a search. The compiler is the main check here. A quick manual test should confirm that the cache dialog still appears when there is a cache, the toast appears when there isn't, and both paths restore the size label afterwards.